The compiled selection sets for our GraphQL fragments, such as the landing page body text section and the item list, are built through the `zb` package and its single-letter calls (`a`, `b`, `c`, `e`). Nobody can tell from reading them which call marks a field non-null, which wraps a list, or which attaches sub-selections, so reviewing or editing a fragment means guessing. These files should build the same selection trees directly against Apollo's compiled selection API, with readable builder calls, so they are maintainable and no longer depend on `zb`.

Today each private list in landingPageBodyTextSectionSelections is built from `m_2.a(name, type)`, optionally followed by `.e(subList)`, and closed with `.c()`. Inline fragments go through `n_2.a(typeCondition, possibleTypes).b(subList).a()`, and types are wrapped with `o_2.b(...)` and `o_2.a(...)`. The names mean nothing on their own. From how they are used, I read `m_2` as a field builder, `n_2` as a fragment builder, `s` as the selection element type, `o_2.b` as non-null and `o_2.a` as a list. For example, `o_2.b(o_2.a(o_2.b(ItemListEntry.type)))` only makes sense as a non-null list of non-null entries.

The fix maps each of these onto Apollo's public names. `m_2` becomes `CompiledField`, `n_2` becomes `CompiledFragment` and `s` becomes `CompiledSelection`. Each call turns into a `Builder(...)` with `.selections(...)` and `.build()`. Non-null and list wrappers become `CompiledNotNullType(...)` and `CompiledListType(...)` constructors. I could rename every use site to the full Apollo class names. But this file and its siblings are long, repetitive lists, and keeping `m_2`, `n_2` and `s` as import aliases keeps the line shapes the same and the conversion mechanical. That makes it easy to check field by field. `o_2` has no alias because the wrapper constructors replace it outright, and the two type classes read well enough under their real names.

The main risk is nullability. Every `o_2.b` has to become exactly one `CompiledNotNullType`, and any bare type has to stay bare. In this file, `icon` and `title` on items stay nullable, as do `displayType` and the list-level `title`. Meanwhile `body`, `id`, `list`, `text`, the Title subsection's `title`, and `viewTrackingData` become non-null. Both `items` and `subsections` have to come out as `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))`. Dropping or adding one wrapper would silently change what the normalized cache and parser expect.

Order matters as well. The object initializes its properties top to bottom and `root` reads the nested lists, so every list keeps its position above the list that uses it. The three subsection fragments keep their type conditions and possible types unchanged. Field order inside `items` also stays as it is here (body, icon, title), even though itemListSelections orders it body, title, icon. The comment notes that `list` repeats the ItemList fields inline rather than reusing `itemListSelections.root`, and I keep that independence as it is.

The same conversion has to happen everywhere these aliases appear. That includes itemListSelections, todoDetailsWhyItsImportantSectionSelections, and HighLevelInsightsSummarySectionQuerySelections, which also uses `k_2` and `u_2`; those map to `CompiledArgument` and `CompiledVariable`. The remaining selection files need the same treatment. I still need to check that the module depends on the apollo3 api artifact, and whether anything else still imports from `zb` once these files no longer do.

A test should pin down the structure of `landingPageBodyTextSectionSelections.root`. It should check the three top-level fields and their names. It should check that `subsections` has the non-null list of non-null `EngagementLandingPageSubsection` type and carries three fragments with the right type conditions. It should also walk down to the items list to assert which fields are nullable. Comparing a readable dump of the tree against expected text would catch a misplaced wrapper or a lost sub-selection, and the same check can cover itemListSelections.